The photos module's dependency-injection helpers no longer match the shared component-registry helpers, which now take the component class explicitly and treat demo mode as a function call. Photo component lookup should follow the same conventions as the payments and implant-check modules, so that callers such as the capture fragment and the upload worker compile and obtain a single shared component per mode.

Today the photo component getter calls getProvidedComponent with a reified type argument and passes only the built component to putComponent. It also exposes a Fragment extension property, photoComponent, that reads isDemoMode as a property. The shared Sabretooth util helpers have moved to a Context-receiver form where the component class and the mode are passed explicitly. Demo mode on a Fragment is now read by calling isDemoMode(). The payments and implant-check modules are already being aligned with this, so the photos module has to follow or it will not build.

I keep the double-checked pattern: a lock-free lookup first, then a repeat lookup inside synchronized on the component class. I pass RemoteCheckPhotosComponent::class and isDemoMode to both lookups and to putComponent. Because putComponent returns a nullable value, I assert non-null, as the implant-check code does. I replace the property with a Fragment.getPhotoComponent() function to match getPaymentsComponent(). PhotoCaptureFragment's import and its call sites change to match, and FileUploadManagerWorker calls appContext.getPhotoComponent(false). A test should check that repeated calls for the same mode return the same instance, and that demo and normal mode give separate instances.